Some comments in these generated-style Activity classes have two problems. First, the orientation comment still says "1 is LinearLayout.VERTICAL" even though the code passes the named constant LinearLayout.VERTICAL, so the number is noise and reads as if a magic value were in use. Second, several comments about helper argument order run well past the wrapping width the other comments use, which makes them awkward to read in side-by-side views. The comments should describe the code as written and be wrapped consistently. Behaviour must not change.

In DoyiidpphyuActivity, demoRootLayout.setOrientation is called with LinearLayout.VERTICAL, but the comment above it opens with "1 is LinearLayout.VERTICAL". That would make sense if a literal were passed, and it does not here. I keep the useful part, that children stack top to bottom in addView order, and reduce the opening to "Vertical". I leave the sentence about 0 placing children side by side in one row alone; it still describes the alternative, and changing it is outside this cleanup. The other Activity classes have the same "1 is LinearLayout.VERTICAL" wording, so I reword those in each file as well, also dropping their mentions of 0.

The second issue is line length. The comments above AdLogger.placeTextView(demoTextView138, 1098, 91) and AdLogger.placeLinearLayout(1989, demoLinearLayout177, 1151) are wrapped much wider than their neighbours, which break at roughly a hundred columns. I rewrap them to match and keep every word. Those comments record real traps: each helper puts the view in a different argument position, and the two numbers are both int, so swapping them still compiles. Losing that meaning in the rewrap would be worse than leaving the lines long. I apply the same rewrapping to the equivalent placement comments in the sibling activities, which cover ViewPlacer, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView.

Only comments change. No call, argument or layout parameter is touched, so no test can observe a difference. Checking it means confirming the code lines are identical, the files still compile, and each rewrapped comment reads the same as before.